The list adapter's view holder setup casts every `findViewById` result to its view type explicitly. That is redundant noise, and it likely triggers lint warnings about unnecessary casts. The lookups should read cleanly, matching the same cleanup happening across the app's other adapters and activities, without changing behaviour.

In `getView`, when no recycled view exists, the adapter inflates `R.layout.listitemlayout` and fills a new `MapItemViewHolder`. It casts each lookup explicitly: `(ImageView)` for `icon` and `(TextView)` for `nameText` and `noteText`. Since `findViewById` probably has a generic return type in the compile SDK, these casts add nothing. The holder fields' declared types should let the compiler infer the type, so the casts can go.

I'll drop only those three casts. The `(MapItemViewHolder)` cast on `getTag()` stays, because `getTag()` returns `Object`. The inflation, `setTag`, and recycling logic stay exactly as they are. The same pattern is being cleaned up in the photo grid adapter and the settings-style activities, so this keeps the code consistent. This relies on the holder fields really being declared as `ImageView` and `TextView`; I'll confirm that when compiling. There is no runtime change, so a build that compiles is the real check. A simple list rendering check would confirm the rows still bind.